The screen tests for custody, settings and recharge are spread over several test base classes, such as a bank-card base and a custody-user base. Each base sets up users and reads screens in its own way. The tests also repeat the same ceremony. They fetch the last started intent and compare its class name by hand. They poll with waitFor until a settings row fills in. They step through the bank's web page and then fetch the next intent on their own. They build their own config helpers. I want these tests on a single shared base, with the common steps expressed once, so the tests read as what the user does and stay easy to maintain.

CustodyTest extends BankCardTestBase. It checks where navigation goes the same way each time: it takes `started()` or `nextStarted()` and then asserts on `getComponent().getClassName()`. It reads settings rows with `row(...)`. After opening SettingActivity it waits with `waitFor(() -> row(s, R.id.row_bank).contains("("))` before asserting the user name and bank. It calls `confirmInWeb` on the web page and then separately calls `nextStarted()` to get the result intent. SettingTest and RechargeTest repeat the same patterns, and RechargeTest comes from yet another base, CustodyUserTestBase.

I'm consolidating onto UserTestBase. It creates fresh users through the backend's endpoints as the app calls them, stores the login keys, and handles the custody bank's pages. I'm moving CustodyTest over so it shares one set of helpers with its neighbours. Then the tests can say what they mean. `started(SomeActivity.class)` asserts the target and returns the intent, so the extras can still be checked. `confirmInWeb` returns the intent that follows confirmation. `content(...)` replaces `row(...)` for reading a row's value. The other obvious route was to keep BankCardTestBase and add helpers there. That would leave two or three parallel bases that drift apart, so one base is better.

The trickiest part is removing the `waitFor` before the settings assertions. That is only correct if the new base's `open` or `content` makes the screen's pending backend work finish before returning. That is how SettingTest is being changed as well, but I still need to confirm it in the base's helpers. Otherwise "南湖示范银行(7788)" could be read before the bank row fills in, and the test would flake. The `final` on the SettingActivity local also goes, since no lambda captures it any more. The RechargeTest method still uses waitFor on balances, so I'm not assuming every asynchronous read is settled.

The other call sites have to switch too. When the agreement link is tapped, the intent now comes from `started(UserRechargeActivity.class)`, and its "custodyoffunds" TAG is still checked. The last step of the custody-activation test becomes `started(RechargeActivity.class)`. After the success page, going home becomes `started(HomeTabActivity.class)`. Tests that never use the returned intent just call it for the assertion. The bank-card form checks in between, such as typing the card number, picking a bank and `pickBank`, should carry over unchanged. I need to make sure UserTestBase or AppTestBase offers `type`, `click`, `pickBank`, `inDialog`, `accountTab` and `str`. Otherwise they have to move there from the old base.

The tests should still verify the same things. The card number is formatted as "6217 0000 1000 7788". The bank row shows only the bank name before opening, and afterwards "南湖示范银行(7788)" next to "赵敏". The web intent's "from" names the bank. Confirmation lands on GreateFundsSueccessActivity with TAG "HOME". The refactor must not loosen any of these. Each `started(Class)` has to fail when the wrong screen opens, just as the explicit class-name comparison did.